Query-parameter checks misbehave in two ways. A rule keyed on "flag" matches any text containing "flag", such as another parameter's name or a value. A parameter with no value, as in "?a=1&flag", makes value extraction index past the string and throw instead of reporting. A bare key should be checked as an empty value and reported as breaking its rule.

Right now the rule check finds the key with a plain query.indexOf(keyPath), so "flag" also hits "myflag=3" or "x=flag". It then always slices from keyPath.length + 1. For a bare key at the end, temp is just "flag" and substring(5) runs past its length. For a bare key followed by "&", the start lands after k1, so substring(5, 4) throws. Either way the exception replaces a report.

I add a helper that walks indexOf hits and accepts one only if it starts the query or follows '&' or '?', and ends at the string's end or at '=' or '&'. I do this rather than split the query into a map so the existing slicing logic stays as it is. Then I clamp the slice start with minOf against k1 or temp.length, so a bare key yields an empty value that goes through RegUtils.regMatch. For a pattern like \d+ that should probably fail and report. The test should pin "?a=1&flag" with regex \d+ producing an event whose error_attrs mention "flag".